Switching regions off in settings is saved when the user goes back, but nothing checks that the saved choice actually matters afterward. The next app start's search by vehicle should list only the makes sold in the regions still selected. The test should cover that, so a regression in this filtering gets caught.

The existing test `regionsSwitchedOffAreSavedOnBack` taps the region setting and turns regions off until only Japan is selected. It then waits until `storage.getUserRegions()` reports just "Japan" as selected, waits for `RegionsFragment` to stop being resumed, and asserts that the settings fragment is still added. That covers persistence and navigation but not what users see, which is a filtered make list on the next launch.

I'll extend this test rather than write a new one, because its setup already leaves storage in the right state. After the existing assertions I'll build a fresh `AppContainer` activity through Robolectric and wrap it in `StartedApp`. Then I'll wait until its decor view's texts contain "Toyota" and contain neither "Volkswagen" nor "Ford". I assume those makes exist in the fixture data with the right regions, which I still need to confirm. Checking for absent makes as well as a present one catches both an empty list and an unfiltered one. I'll also rename the test so its name matches the wider claim.